The ZK reward video has two problems. When the viewer watches it and taps close, the host app is told the ad closed but is never told the viewer earned the reward, so rewards are never granted. When a ZK ad cannot play, for example because its config entry has a download address but no video address, the error is reported but the screen stays open. Back is disabled and the close button is hidden, so the user is stuck. The fill video screen gets stuck the same way when it has nothing to play. Closing after watching should grant the reward, and a failure to play should report the error and leave the screen.

Right now `clickClose` in `ZyZkRewardActivity` calls `onADClose("ZK")` on the reward callback and then sends the "3" verify event with the full duration. It never calls `onReward`, so the host app has no signal to grant anything. The close button only appears after playback, so reaching `clickClose` means the video was watched. That makes it the right place to call `onReward("ZK")`. I'll call it just before `onADClose`, so a listener sees the reward before the close. The existing playback test then expects a different sequence of callback indices than the old `2, 15`. I'll rename that test so it states that the reward is reported.

On failure, the `onFailed` handlers in `ZyZkRewardActivity` and `FillVideoActivity` only call `onError` and log. `onBackPressed` is overridden and the close button stays hidden, so nothing lets the user out. I could make the close button visible on failure, but the error has already gone to the caller and a blank player gives the user nothing. Calling `finish()` right after `onError` is simpler and fits what the caller was told. The javadoc on `onBackPressed` needs updating, because clickClose is no longer the only way out. A failure to play now also ends the activity.

For tests, the ZK case uses a `zyAdList` entry with an id, `nano` "JL" and only a `DL` address. After `preVideo` settles and the started activity opens, the callback should have received only the error index 3, and `isFinishing()` should be true. The fill video case opens with an empty list "[]" and asserts the same two things. One point still needs a look: whether anything in those activities can fire after `finish()` and report a second callback. If it can, the single-element expectations will catch it.